The accessibility timeout helper passes its content flags as bare numbers (2 | 1), and its parameter has the unclear name `i`. Readers need a comment to know what the call means. It should name the text-and-icons flags and its input plainly, with behavior unchanged.

Right now `getRecommendedTimeoutMillis` takes an `AccessibilityManager` and an int named `i`. It forwards them to the platform method of the same name, with the content flags written as the literal `2 | 1`. A comment explains that these stand for FLAG_CONTENT_TEXT and FLAG_CONTENT_ICONS. That comment is the only thing tying the numbers to their meaning, so it could drift from the code without anyone noticing. I'll rename the parameter to `originalTimeout`, which is what the platform method treats it as. I'll use the `AccessibilityManager` constants in place of the numbers and trim the comment to the intent: content that has both text and icons.

The values have to match exactly so the recommended timeout stays the same. Referencing the constants needs no new import, since `AccessibilityManager` is already the parameter type. Callers use the method positionally, so renaming the parameter breaks nothing. A test should check that the helper hands the original timeout through and asks for text plus icons, giving the same result as before.